The account and quality screen requests a cellular network each time its network-binding routine runs, but the request is never released. Repeated runs stack up outstanding requests, and the requests outlive the screen after it is closed, which leaks the activity and keeps the mobile network request alive. Release any earlier request before making a new one, and release it when the screen goes away.

Right now the method builds a NetworkRequest for TRANSPORT_CELLULAR with NET_CAPABILITY_INTERNET and drops NOT_METERED. It then calls connectivityManager.requestNetwork with an anonymous NetworkCallback whose onAvailable binds the process to the network and calls InternetUtils.setHaveBindToInternet(true). Nothing keeps a reference to that callback, so it can never be unregistered. Each call adds one more live request. The anonymous class also captures the activity, so the system keeps the activity reachable after it is destroyed. There is also probably a cap on how many callbacks an app may register, so enough repeated calls could start to fail.

The fix is to keep the callback in a field. Before each new request I unregister the stored one and clear it. I only store the new callback after requestNetwork returns, so a throw inside the try does not leave a stale reference behind. I also override onDestroy to unregister the stored callback through the system ConnectivityManager, then call super. I unregister rather than also undoing bindProcessToNetwork, because this change is only about request lifetime. Whether the process binding or the InternetUtils flag should be reset on teardown still needs a look. A test should check that calling the method twice leaves exactly one registered callback, and that destroying the activity leaves none.